The article list's item animator reports finished animations through two single-letter calls, `d(...)` and `e()`. From those names alone it is unclear what they do. Anyone reading or debugging the add/remove animations has to dig to learn that one reports a single holder as finished and the other reports that everything has finished. Finish reporting should use RecyclerView's own ItemAnimator notifications under their documented names, and the comment that explains when the all-finished signal fires should match. Animation behaviour must not change: same timing, same conditions, same number of notifications.

The animator reports completion at several points, always through `d(holder)` or `e()`. The remove and add listeners call `d(viewHolder)` in `onEnd()` before dropping the holder from `removeAnimations` or `additionAnimations`. The shared end handler detaches itself, runs `onEnd()`, resets the view and then calls `e()` only if `isRunning()` is false. The comment there explains that rule in terms of `e()`. Ending a single item's animation removes a queued addition, resets it, calls `d(item)`, and later calls `e()` if nothing is still running. `endAllAnimations()` calls `d` for every pending removal, every pending addition and every holder left in `additionLists`.

These names are unclear, but the call sites match RecyclerView's contract exactly. Each per-holder call marks one holder as done, and the no-argument call is the "all animations finished" signal. I want each site to call `dispatchAnimationFinished(holder)` and `dispatchAnimationsFinished()` directly. Those are the framework methods `BaseItemAnimator` probably inherits, and their names say what they do. I'm not adding a local wrapper with a better name, because that would be one more layer between this code and the documented contract, and the contract is the point.

The logic has to stay exactly as it is. `dispatchAnimationsFinished()` still fires only behind the `!isRunning()` check. Every holder is still removed from its tracking list before the running check, so the running check sees the updated state. `endAllAnimations()` still reports pending removals without resetting them, and resets pending additions before reporting them. I'll reword the comment so it names the dispatch call, wrapped onto a second line. I should still check whether `d` or `e` is called anywhere else in this class or in `BaseItemAnimator`. If `BaseItemAnimator` defines them with side effects beyond dispatching, calling the framework methods directly would skip those, so I need to confirm they are plain pass-throughs first.

A test should register an `ItemAnimatorFinishedListener` and per-holder tracking on a RecyclerView using this animator. It should check that each added or removed holder is reported finished exactly once, both when the animation runs to completion and when it is cut short by `endAnimation` or `endAllAnimations`. It should also check that the all-finished callback comes only after the last tracked animation, batch or pending item is gone.